Some public API surface is unused and should go: an array factory on class e that builds a typed array from a V element type and a length, and a credential lookup s on interface r and its w implementation. Keeping them adds maintenance cost and, for the array factory, an import of V.

Today e has a static a(V elementType, int length) that throws Q when elementType is null, throws R for a negative length, and otherwise wraps Array.newInstance(elementType.getJavaClass(), length) in a new e. It is the only thing in this file that needs the V import. So removing the method lets the import go too. The other factory paths, including the one that reports a missing default constructor through P, stay as they are. Separately, interface r declares s(String uri, int authType, String authTypes), and w implements it by just returning this, which is a stub with no behaviour.

I want to delete rather than deprecate, since neither appears to carry real behaviour worth keeping. This is a breaking change to the public surface. Before removing them I still need to search the project for callers of e.a with a V argument and of r.s and w.s, and I should check whether any other implementers of r exist that would also need their s dropped. A build is the main test here. Existing tests for e's remaining factories and for r.d should still pass unchanged.